The onboarding pager listener uses meaningless parameter names like `i`, `v` and `i1`. Inside `onPageSelected`, the selected page index and the dot-loop counter are easy to confuse. This makes the dot-highlighting logic hard to read and risky to edit. I want the names to describe what they hold, with behaviour unchanged, to match a wider cleanup of unclear names across the app.

In OnboardActivity the `ViewPager.OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. `onPageSelected` receives the selected index as `i` and uses it for two things. It shows `signupButton` only when the index equals `slides.size() - 1`, and it marks `dotViews[i]` with the selected drawable. Between those two uses, a loop over `pageCount` resets every dot to `custom_nonselected_dot`, and its counter is `i1`. So `i` means the page while `i1` is a throwaway counter, which reads backwards and invites someone to index the wrong one.

I'll rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. That frees `i` to become the plain loop counter. The final highlight must then index with `position`, not `i`. Since `i` only exists inside the loop, a slip there probably fails to compile rather than silently picking the wrong dot. Nothing else depends on these local names. A test should check that after selecting the last page the signup button is visible and only that page's dot uses the selected drawable.